Every place that opens the APP_SETTINGS preferences file passes a bare 0 as the mode. Readers have to know, or find a comment explaining, that 0 means private. Please make the mode read as app-private everywhere APP_SETTINGS is opened, including in MainMenuFragment. Stored keys and values must stay the same, because existing installs depend on them.

In MainMenuFragment, two methods open APP_SETTINGS with mode 0. The result handler sets CHAPTER_DONE_ plus the owner name when resultCode is 1. The billing callback sets IS_PREMIUM_AVAIABLE when the premium SKU is found as purchased. Context.MODE_PRIVATE is the named constant for 0, so swapping in the constant is purely a readability change. The same file opens in the same mode, and every key keeps its exact spelling, including the misspelled IS_PREMIUM_AVAIABLE. Renaming that key would strand the flag on existing installs, so it stays as it is.

The same swap goes into CertificateManager, CertificateClickListener, QuizResultActivity and PreferencesHelper. Its doc comment no longer needs to explain what mode 0 means. PreferencesHelper.getLanguage2 also becomes getLanguage, and I need to check every other caller of it across the project. This file needs the android.content.Context import, and I should confirm it is there. No tests are needed beyond the build passing and the existing preference reads and writes behaving exactly as before.